Changing the avatar from the Me tab misbehaves in two cases. If the gallery picker returns OK without a picture, the upload is still attempted with nothing to send instead of plainly reporting that the upload failed. If the user leaves the screen while a picked picture is still uploading, the result probably arrives after the activity is gone. The app can then crash or drop the save. The wanted behaviour: no picture gives the usual "upload failed" message, and an upload that finishes after the screen is left still saves the avatar, shows the success message and refreshes the user data.

In MeFragment, the upload task's doInBackground bails out only when isCancelled() is true. An OK picker result whose intent carries no data leaves imagePath empty, and the task goes ahead with the upload anyway. The results also depend on the fragment still being attached. The failure branch toasts through getActivity(). On a 200 response, the save-avatar callback starts ECService with getActivity().startService, and it shows server messages through getActivity(). Once the activity has been paused, stopped and destroyed, getActivity() is probably null, so these calls would fail just when the slow path matters.

I'll return false early when imagePath is empty, which routes to the existing upload_image_fail toast. Every toast and the startService call that can run after detach will use ECApp.getContext() instead of the activity. The fragment's own code already uses ECApp.getContext() for the success toast and for building the service intent. I could cancel the task when the screen goes away, but then an avatar the user already chose would silently not be saved, so I'd rather let it finish against the application context. getProgressDialog().dismiss() still runs on the fragment after it may have been destroyed, and that still needs a look.

The test in AccountJobsTest registers and logs in, loads the user info, and builds MainActivity through an ActivityController so it can be torn down on demand. It opens the avatar dialog, picks "from picture", and feeds back RESULT_OK with an empty Intent, expecting upload_image_fail. Then it picks again, this time returning a real file Uri, and immediately pauses, stops and destroys the screen. It expects save_user_avatar_success as the latest toast and the user-refresh action among the started services. I'll compare against ECService.ACTION_TYPE_USER rather than the literal the fragment passes, and I still need to check that this constant holds the same value.